The date picker dialog (CustomDatePickerDialog2) should show its calendar body when it opens, and picking a date should still report it and confirm. Today the body is handed to Dialog in a way Compose does not invoke correctly, so the dialog content does not work reliably.

Right now CustomDatePickerDialog2 builds a CustomDatePickerDialog2Content instance and passes that object straight in as Dialog's content parameter. Compose then treats it as a plain function value and calls the ordinary function-type invoke. The class only implements its own composable invoke, not that one, so the body never gets rendered as intended. The same pattern shows up in AskQuestionCard's decorationBox, and that is being fixed the same way.

My fix is to hold the instance in a local val and pass Dialog a trailing lambda that calls content(). That way the class's composable invoke runs inside a real composable lambda. The onCancel dismiss behaviour stays as it is. So does the date callback, which calls onDateSelected and then onConfirm. A comment should say why the lambda wrapper is needed, so nobody "simplifies" it back. A UI test should open the dialog and check that the month and day grid appears, that selecting a day fires both callbacks in order, and that dismissing calls onCancel.